The FM main screen still looks up its layouts, view IDs, drawables, colors and strings through a separate `ResourceIds` holder class instead of the app's generated `R` class. Sibling screens in the same app, such as the finance program list, the repurchase screen and the vote screen, are moving off their own `ResourceIds` variants at the same time. Leaving this screen on the old holder keeps it tied to a class that is being retired and will drift out of step with the real resources. The screen should look and behave exactly as it does today while resolving everything through the standard resource class.

Right now the FM main activity resolves every resource through nested members of `com.app.res.ResourceIds`: `LayoutIds` for `fm_main_layout`, `fm_footer_view` and `fm_column_item`, `ViewIds` for the header, list, bottom play layout and each row widget, `DrawableIds` for the default cover image, the pause/start icons and the refresh icon, `Color2` for the blue and index text colors, and `StringIds` for the broadcast permission suffix and the dialog texts. Nothing is wrong with the logic. The problem is the indirection. Similar screens use differently named holders (`com.app.res`, `com.app.resources`, `com.common.res`), and those screens are being switched to `com.android.dazhihui.R` in this same pass. That leaves this one as an outlier.

I'll swap the import to `com.android.dazhihui.R` and translate each reference mechanically. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`, and `Color2` becomes `R.color`. The resource names keep their exact spelling, including unusual ones like `lectureer_tv`, `fm_default_png` and `acv`. Renaming them here would break the lookup against the XML. Keeping the names identical is the whole point, because the goal is a pure re-pointing with no visible change.

I considered keeping `ResourceIds` as a thin alias over `R`, which would mean touching only the import. I'm not doing that. The other screens are dropping the holder outright, and an alias layer would just preserve the indirection we want gone. Referencing `R` directly also lets the build catch a missing resource at compile time, instead of relying on whatever the holder class maps to.

I need to be careful about the permission string. Both broadcasts, the resume path and the status-3 path, build the permission from `MusicHelper.getPackagePrefix(FMMain.this)` plus the string resource. The resource name `dzh_permission_fm_br` has to stay the same so receivers holding that permission still get the intent. The same care applies to the row rendering. The default image is set before the async load, and the play/pause branches for downloaded versus streaming tracks keep their icons, colors and column-view visibility. Only the identifier source changes there.

What I still need to check: I have to confirm that every name I reference actually exists in the `R` of the `com.android.dazhihui` package, especially the colors formerly under `Color2` and the drawables. `getResources().getColor` and `getDrawable` calls stay as they are, so I won't change deprecation behavior in this pass. Once the other files migrate, whether the `ResourceIds` classes can be deleted is a separate question. Other callers probably remain and still need a look.

For verification, a compile is the main guard, since any misnamed constant fails the build. Beyond that, a UI test should inflate the FM main screen and check that the header, list and bottom play layout are found non-null. It should also check that a column row shows the default image and the pause icon with the blue title color for the playing track, and the start icon with the index color otherwise. Finally, it should capture the broadcast and assert that it is sent with the package prefix plus the `dzh_permission_fm_br` string.